On the live view, the loading spinner stays up after a camera switch finishes, whether or not it worked. Taking a remote photo can also fail with an error and tell the user nothing. The spinner should go away when the switch ends, and every failed remote photo should show the usual failure message.

In LiveFragment, the observer on liveViewModel.switchCameraResult turns the toolbar's right button back on for every result and calls switchCamera() only when the result is true. It never touches binding.progressBar. The spinner is probably shown when the switch starts, so nothing ever hides it again. I hide progressBar in that same observer, next to setRightViewEnabled(true). That way it clears on success and on failure alike, and the two pieces of UI stay in step instead of each being handled on a separate path.

The remote photo subscription already shows R.string.tip_remote_photo_failure when the result comes back negative. Its error callback, though, is only Throwable::printStackTrace, so an exception fails silently. I keep the stack trace and add the same toast, so a thrown error and a refused photo look the same to the user. A test should check that the spinner is gone after both a true and a false switch result, and that an erroring remote photo shows the failure toast.